The streaming host screen does not build against the streaming service as it stands. It still calls lifecycle methods and observes mute and block events under names the service no longer uses. It also declares locals with `var`, which the project's Java language level probably does not accept. The screen should compile again and keep its current behaviour: pause and resume by role, and show the mute and block dialogs.

Today the host fragment calls resume(streamer) in onStart and pause(streamer) in onStop. It observes muteEvent and blockEvent to show its dialogs, and it builds the pager with `var` locals for the StreamingFragment and the StreamingPagerAdapter. The service's members have been renamed across the streaming screens, so these references break. The sibling fragments show the same kind of renames: hostUserLiveData, connectionStateLiveData, muteMember, setAnnouncement. I point the host at resumeStreaming and pauseStreaming, still passing the role so the service knows whether it resumes a broadcaster or a viewer. I switch the observers to mutedNotifyEvent and blockedNotifyEvent, still bound to getViewLifecycleOwner. I spell out StreamingFragment and StreamingPagerAdapter as explicit types. Raising the language level just for `var` would affect the whole build. Keeping old-name aliases on the service would leave two names for one thing.

The user card fragment still observes muteEvent, so that name apparently remains on the service next to mutedNotifyEvent. I need to confirm these are separate events and that the notify one is what should drive the host's mute dialog. A test should pin down three things: onStart and onStop forward the role to resumeStreaming and pauseStreaming; each emission of the two notify events shows its dialog; and the pager still opens on the page that selectPage posts.